The revisit ("my arrangement") screen loses data in ordinary situations. If the visit list arrives before the screen is laid out, the "已复诊" page can stay empty. After the activity is recreated, for example on rotation, the top-level tabs can be duplicated and the inner pages may never show their rows. A recycled questionnaire row can also keep a status text that belongs to another patient. On top of that, building the chat preview list writes debug output under the "aaaa" tag. Doctors need these lists to stay correct across recreation and fast responses, and tests should pin that behaviour down.

Today `MyArrangementFragment` builds two fresh `VisitsFragment` instances every time its view is created. It adds them to `fragments` and gives the pager a `QuestionPagerAdapter` backed by `getFragmentManager()`, which is the activity's manager. That manager also holds the top-level `ContactsFragment` and `MyArrangementFragment` tabs. So the nested pages are registered next to their parent rather than under it. After a recreation, the restored page fragments come back from that shared manager. The adapter still points at the new instances it just created, and those never get attached. The pager then shows pages with no view, or no data, and the activity's fragment list gets extra entries. I think that is where the "duplicated tabs" symptom comes from.

The fix I want is to move the inner pager onto `getChildFragmentManager()` and to fill `fragments` only when it is empty. On a fresh start the child manager has no fragments, so I create two new `VisitsFragment`s. After recreation it holds exactly the two restored pages, and I reuse those in order. I don't want to keep creating new fragments and add them with tags, because the pager adapter already names its fragments. Reusing what the child manager restored is the least intrusive path. The check on whether it holds exactly 2 pages guards against a partial restore, so anything else falls back to new instances.

The early-answer case needs its own thought. When the visits response lands before the pages have views, the data has to be kept and applied once the view exists, not dropped. The new test checks the radio button before `start`, then pauses so the response arrives while the activity is created but not yet resumed. It then expects page 1 to become visible with "王强 已到达" and "张三 已到达". I still need to look at how `VisitsFragment` receives its list to confirm it holds data until `onCreateView`.

`QuestionnaireAdapter` has a recycling bug. When a row for a patient with `isconfirmed` 0 is reused for one with value 2, `mTextView_5` keeps the old text, because only some branches set it. Every branch should assign the text, clearing it where there is nothing to show. I'll pin this with a direct test. It builds the adapter from two Gson-parsed `Questionnaire` objects, gets row 0, passes that view back as `convertView` for row 1, and asserts the status text is empty. The "aaaa" log is probably a leftover `Log` call on the chat preview path. Asserting that `ShadowLog.getLogsForTag("aaaa")` is empty keeps it from coming back.

In the existing visit test, I'll also assert the confirmed page's rows after switching to `radio1`. Right now the confirmed page is already checked too, right after the unconfirmed one. The new test `arrangementsSurviveAnEarlyAnswerAndRecreation` then calls `c.recreate()` and counts the `ContactsFragment` and `MyArrangementFragment` instances in the activity's support fragment manager. There must be exactly 2. That count would catch pages leaking into the activity's manager again. It then waits until the pager adapter's item 1 has a view and the arrangement list holds 2 rows, and checks the same two names.

Other parts of this round touch different screens: visit content, contact picker, question detail, photo cropping, and permission helpers. They share the same helpers, `pause`, `offline` and `waitFor`. They don't affect this fragment, but the imports here now need `Fragment`, Gson, `TypeToken`, `Questionnaire`, `QuestionnaireAdapter`, the `frament` package, `ShadowLog` and `assertTrue`.